The movie list screen parses a bundled XML resource into its list, but it never releases the parser when it finishes. Across repeated refreshes this leaks native resources. The parser should be released once parsing is done, whether or not parsing succeeds.

In MovieActivity the list-loading method clears currentList, declares the parser as a plain XmlPullParser, and walks the resource inside a try/catch that only logs "ERROR". After that it calls adapter.notifyDataSetChanged(). The parser handed back by getResources().getXml() is really an XmlResourceParser. That type holds a native asset block and has a close() method, but the XmlPullParser interface does not expose close(). Because the variable is typed as the interface, the code cannot close it. I'll retype the variable as XmlResourceParser and call close() after the catch block, before the adapter refresh.

A finally block would be tidier, and some of the parser sites elsewhere use one. This method has no early return inside the try, though, and the catch swallows every Throwable. So a close() placed after the catch runs on both the success path and the failure path. Like the other getXml() sites in PetActivity, LevelData and EventData, this file needs the new android.content.res.XmlResourceParser import. XmlPullParser is probably still referenced for the event constants, but that needs a check. A test should show the list still fills the same way, and that closing happens even when a parse exception is caught.